The login dialogs signal a running connect attempt in different ways: one uses its busy display, the Evvetia one its progress display. Both should give the same feedback, a wait cursor during the attempt and the normal cursor afterwards. Code that holds a LoginFxDialog should also be able to ask whether it can be cancelled.

Right now LoginFxDialog's connect handler calls showBusy, disables connectButton and serverCombo, and connects off the FX thread. A Platform.runLater block then calls hideBusy and re-enables the controls, whether or not connect threw. EvvetiaLoginDialog follows the same pattern but uses showProgress and hideProgress. I want both to use one cursor-based pair, showWaitCursor and showDefaultCursor. I still need to check where those come from, probably the shared ValidatedDialog base, and whether the old busy and progress helpers have other callers before they can be retired. I am only swapping the calls at the same points. The disabled controls still block a second connect, and the restore still happens on the FX thread after every attempt, so a failed connect leaves the dialog open with the normal cursor.

Separately, LoginFxDialog keeps a cancelable field but has no way to read it, unlike offline, which isOffline exposes. I'll add a matching public final getter so callers can query it. A test should check that the default cursor is back, with the controls re-enabled, after both a failed and a successful connect, and that the getter returns the value the dialog was built with.